On SliceViewport, getMeasurements() hands back the displayed dataset's own MeasurementStore, while getMeasurementTool() hands back a ToolManager. Callers that want the measurement marks of the shown slice get a different kind of object from the two. I want getMeasurements() to give the same measurement view as getMeasurementTool(), so callers deal with one thing.

Right now SliceViewport.getMeasurements() reaches through displayedDataset and returns its MeasurementStore. Nearby there is already an accessor that returns this.getMeasurementTool(). So the viewport exposes measurements through two different types. I'll make getMeasurements() return a ToolManager by delegating to getMeasurementTool(), and add a short doc comment saying it is the same thing. That lets me drop the MeasurementStore import, which nothing else in the file seems to need. The alternative would be to wrap the store or keep both methods. Delegating is simpler and keeps one source of truth.

The return type changes, so every caller of getMeasurements() still needs a look. Code that calls MeasurementStore-specific methods on the result will break. Related work in ToolManager (a refreshView(ImageView, boolean) overload) may be there to ease that. A test should check that getMeasurements() returns the very same instance as getMeasurementTool().